The login and registration tests cover phone-code login, registering a new number and then logging in with it, and a mistyped phone number. Nothing checks what happens when a user enters the wrong password, or when someone trying to recover a password enters the wrong verification code. A regression in either path would go unnoticed. I want a test that confirms the wrong-password message appears on login, that a wrong code on the forgot-password screen is reported while the user stays on that screen, and that the correct code then leads to setting a new password.

Today the suite drives LoginActivity, LoginPhoneActivity, RegistActivity and RegistNextActivity through the test driver. It checks toasts with lastToast(), and it checks what ends up in UserInfoPreference. The class comment says the backend double derives the verification code from the phone number's last six digits, and that the code is only valid after a send request. So a wrong code can be produced deliberately, and a correct one can be computed from PHONE.

I plan to add one test that follows the whole failure-then-recovery path instead of splitting it into pieces, because the forgot-password entry point sits on the login screen anyway. The test logs in with PHONE and a bogus password, then waits for the "账号或密码错误" toast. It then clicks mine_login_forget_pawd and follows to ForgetPawdActivity. There it types the phone, requests a code, and waits for "验证码已发送". The send step matters: without it, even the right code would be rejected, and the test would be exercising the wrong thing. Next it enters "123456", presses mine_next, and waits for "验证码错误". At that point I assert that the activity is not finishing, because the important behavior is that the user can retry on the same screen. Last, it types PHONE.substring(5), presses mine_next again, and expects to reach NewPawdActivity.

One detail needs a look. The substring index 5 only gives the last six digits if PHONE has eleven digits, so I should check that constant's value. I also need "123456" not to happen to match the real code. Both toasts depend on the exact message text the backend double returns, so the string literals must match it.

The test needs imports for ForgetPawdActivity and NewPawdActivity. I will also update the class comment so it lists the wrong-password and wrong-code cases. Nothing in the production code has to change.